The TreasureDropRepository interface declares its methods with unreadable type names (D, b_2) and an unclear annotation (a_2) in place of the RxJava reactive types and androidx's NonNull. Callers and implementers can't tell what each method returns or which arguments must be non-null. It should read with the real, recognizable types.

Today the interface imports f.b.D, f.b.b_2 and androidx.annotation.a_2. startTreasureDrop returns b_2, claimReward and getCatalog return D, and the String parameters are tagged @a_2. From how TmgTreasureDropRepository uses them, D is a single-value result and b_2 is a completion-only result. Its own javadoc speaks of a "failed D", and it already imports androidx.annotation.NonNull. So these map to io.reactivex.Single, io.reactivex.Completable and NonNull. I only change the imports and the signatures. Method names, parameter names and shapes stay the same, so the contract does not move.

This has to land together with the implementing class and the other repositories that share the same names, probably also callers. Otherwise the interface and the implementations disagree and the code will not compile. A compile across the module is the real check. A test could also confirm that claimReward and getCatalog still emit through Single and that startTreasureDrop completes.